The shared question-type strategy map can be handed out half-filled. When two callers reach it for the first time together, one may find entry A present but B or C still missing and get no handler for that question type. Every caller should always see the full map.

Right now `getStrategyMap` checks `STRATEGY_MAP.isEmpty()` and then puts the radio, checkbox and simple-answer strategies one at a time. The existing comment says only that two first callers might both fill it, which looks harmless. The real problem is different. Once the first put for "A" lands, the map is no longer empty. A second caller then skips the fill and returns a map that may still lack "B" or "C". The `ConcurrentHashMap` makes each put safe on its own, but it does not make the check and the three puts one step.

I'll make `getStrategyMap` synchronized. Then the empty check and all the puts happen under one lock, and no caller returns until the map is complete. I could build a local map and publish it in a static initializer instead, but the synchronized method is the smallest change and keeps the lazy fill. The lock cost after the first call is trivial. I'll replace the misleading comment and update the file header. A test should start several threads on the first call and assert that each one gets all three keys.